The staggered grid view with a refreshing footer crashes when the footer state is set before `setupFooter` has been called, because no inflater is available yet. Callers should be able to set the footer state in either order without a crash, rather than needing to remember a call-order rule.

Right now `getFooterView` lazily inflates `R.layout.pull_to_refresh` through the `inflater` field. That field is only assigned in `setupFooter`. A comment there says `setupFooter` must come before `setFooterState`. If any path reaches `getFooterView` first, `inflater` is still null and the call throws a NullPointerException. A comment is a fragile guard, so I want the view to tolerate either ordering.

The view already has a Context, so when `inflater` is null I can fall back to `LayoutInflater.from(getContext())`. Once `setupFooter` has run, the supplied inflater is still used. I keep the field rather than dropping it, since callers may pass a themed inflater. Then the ordering comment is no longer needed. One edge case: if the footer is first inflated through the fallback, it is cached in `footerView`, so a later `setupFooter` will not re-inflate it with the caller's inflater. That looks acceptable. Other call sites may rely on the old ordering and still need a look. A test should call `setFooterState` before `setupFooter` and assert that no exception is thrown and that a footer view exists.